The shared helpers for dp conversion, image URL building, image preview, image loading and grid item spacing are called under different names in different screens. The same operation has one name in one activity and another in the next, and adapters use the cryptic holder.a for both setting text and fetching views. This makes the code hard to read and easy to get wrong. The local-friend detail screen should use the project's single agreed naming for these helpers. Its photo grid spacing, avatar and logo placeholders, recommendation tag and picture preview must behave exactly as they do now.

Today the local friend detail activity goes through older helper names. Its photo grid's UniversalItemDecoration overrides getItemOffsets and returns an ItemOffsets. The offsets are converted with CommonUtils.dpToPx. The avatar, company logo and chamber logo load through imageLoader.load with URLs built by CommonUtils.appendBaseUrl. Tapping a photo builds a list of full URLs and hands it to CommonUtils.showImagePreview. The agreed names elsewhere are dp2px, getFullUrl, previewImages, getDecoration returning a Decoration, and a loadImage call. LocalFriendStyleActivity is moving to the same set, and the adapters are dropping holder.a for setText, getView and setImage. This file has to follow, or it will stop compiling once the old names go.

This is a rename with no change in behaviour. I keep every argument as it is. The spacing stays at 0/2, 1/1 and 2/0 dp across the three columns, with 3dp at the bottom. The placeholders stay default_head, default_company and default_shanghui, and the URL base stays NetworkClient.imageUrl. I could keep thin wrappers with the old names so the existing calls still work. That would leave two names for one operation, which is the very thing I'm removing, so I switch the call sites directly.

Image loading needs the most care. The three image calls move from imageLoader.load to sessionManager.loadImage, with the same context, URL, view and placeholder. I still need to check that sessionManager is reachable from this activity, probably through ZSLAppBaseActivity. I also need to check that its loadImage shows the placeholder on an empty or failed URL the same way imageLoader.load did. The adapters keep an imageLoader with a loadImage method, so I should confirm the two really share a single implementation. If they do not, the placeholder behaviour could quietly differ.

The decoration override changes its return type to Decoration, but the body still returns mOffsets. In LocalFriendStyleActivity that object is built as an Offsets, and the same is probably true here. So I have to confirm that Offsets is a Decoration, or a subtype of it, with public left, right and bottom fields. If it is not, the override will not compile. The comment about each cell giving up 2dp still holds, because the numbers stay the same.

Edge cases to check: an avatar or logo can be null, and getFullUrl must treat null and already-absolute paths the way appendBaseUrl did. Otherwise the preview list or the loader could get a malformed URL. dp2px must round the same way dpToPx did, or the 1dp offsets could shift by a pixel on some densities and the three columns would no longer be equal. previewImages must keep the same meaning for its starting index, so a tap still opens the picture that was tapped. The recommendation span still gets dp2px values for its corner radius and text size. Those must match, or the tag will render differently.

Other files change too: the style activity, the organizational-structure and demand adapters, and whatever other screens still call the old names. Any remaining callers of dpToPx, appendBaseUrl, showImagePreview, getItemOffsets or imageLoader.load will break once the old declarations go. A project-wide search is needed before I call this done. For tests, I'd pin down three things. First, the decoration for positions 0, 1 and 2 returns the expected pixel offsets for a known density, and the same for position 3 wrapping back to the first column. Second, getFullUrl yields the same strings the old helper produced for relative, absolute and null inputs. Third, tapping a photo passes the full list and the tapped position to the preview.